The presenter's view fields have numbered names like view9, view22 and view24. A reader of a callback such as DriverListCallback cannot tell which screen a call reaches. The fields should have names that say which view they hold, so the callbacks read clearly and are easier to maintain.

DriverListCallback reaches into the presenter's view9 field for every outcome. On failure or error it dismisses the loading dialog and shows the message. On success it dismisses the dialog, then shows the driver list if the code is 0 and otherwise shows the server's message. ChangeDriverCallback goes through the same view9, and WayBill callbacks use view22 and view24. The numbers say nothing about the screen. Since view9 drives showDriverList and onChangeSuccess, it is the driver-info view, and driverInfoView states that.

I am renaming the fields directly rather than adding accessor methods or comments that explain the numbers. That keeps the callbacks' shape intact and removes the confusion at its source. Behaviour must not change: the same methods get called in the same order. The presenter's field declarations, and every other place that touches view9, view22, view24 or view2, probably need the same rename, and the compiler will catch any that get missed. A test should confirm that the driver list still appears on code 0 and the server message appears otherwise.